The room footer card, the composable lambda that draws a room's avatar, title, subtitle and action label at the bottom of the column, does not build cleanly against the current Compose and theme APIs. Its declared result type does not fit the callback contract. Its horizontal centering call is written in a form Kotlin does not accept for a column scope. Its text styles are read from typography entries through casts that do not match what the theme provides. The footer should compile, stay centered in its column, and render the title and action label in the theme's medium style and the subtitle in the regular style.

RoomFooterLambda implements Callback5 over ColumnScope, two Dp values, the Composer and the change-flag Int. Today it declares its result as UnitResult, both in the supertype and on invoke. The body only emits UI through the composer and never produces a meaningful value, so the honest result is Unit. I will change the type argument and the override together so they stay consistent. Then the lambda can be handed to anything expecting a Callback5 over these arguments that returns Unit.

The sized modifier is built from scope.align(modifierCompanion, centerHorizontally). In ColumnScope, align is a member extension on Modifier. From outside the scope it has to be called with the scope as a dispatch receiver and the modifier as the extension receiver, so the two-argument call does not resolve. Wrapping it as with(scope) { modifierCompanion.align(centerHorizontally) } keeps the same meaning: the empty modifier aligned to the column's horizontal center. It then feeds into the same sizing call with width.value and height.value. I prefer this to adding a helper for the align call, because the scope is already in hand and nothing else here needs it.

The three text calls currently pass typography.primaryStyle or typography.secondaryStyle, each cast to ColorValue, in the style slot of TextDefaults.text. Those entries and that cast probably do not match what the typography object exposes, so it either fails to compile or would fail the cast at runtime. The theme offers named weights, so I will pass typography.medium for the title and the action label and typography.regular for the subtitle. That keeps the primary/secondary split the old names implied. All other arguments, including sizes, line heights, colors and the trailing flag integers, stay as they are. Only the style object changes, so the compiled change masks should still describe the call correctly.

The action label's text still depends on the route: R.string.join for "chat/roomDetail", otherwise R.string.ok_en, fetched through ComposeCommon.stringResource with the composer. A test should render the footer under both routes and check the label text. It should check that the title and subtitle strings appear with the expected styles, and that the card sits horizontally centered in its parent column at the given width and height. Other callers of Callback5 with UnitResult, or of these typography entries, probably need the same treatment and still need a look.